The audio-track list in the player settings refers to RecyclerView, Kotlin runtime, ExoPlayer and AndroidX members by short, unclear names that are not their public API names: `RecyclerView.e`, `a()`, `g()`, `k1.j.b.h`, `trackSelector.b()`, `parameters.C`, and so on. Because of this the adapter does not build cleanly against the libraries the project uses, and nobody can tell what it calls. The subtitle list and the audio click handler have the same problem.

The adapter should use the standard, documented names. It should keep exactly the same listing, selection marking, colours and click behaviour.

Today AudioTrackAdapter extends `RecyclerView.e<RecyclerView.z>` and overrides `a()`, `g()` and `e()`. It checks nulls through `h.e`, `h.d` and `h.a`, gets colours through `e1.h.c.d.a(holder.b.getContext(), …)`, and reads the preferred audio language from `trackSelector.b()` and `parameters.C`. It takes the first list element with `k1.f.l.t`. Its callback is typed `k1.j.a.c<…, k1.e>`. The logic is readable enough: list the tracks, and mark either the row at `selectedIndex` or, when the index is -1, rows whose language code equals `selectedLanguage`. But none of those names are ones I can look up or rely on.

The cause is simply that many library touchpoints go through an unclear alias, so each one needs its real counterpart:
- `RecyclerView.e`/`z` become `Adapter`/`ViewHolder`.
- `a`, `g` and `e` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `holder.b` becomes `holder.itemView`.
- `b()` becomes `getParameters()`, and `C` becomes `preferredAudioLanguages`.
- `k1.f.l.t` becomes `CollectionsKt.firstOrNull`.
- The `h` checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The colour lookup becomes `ContextCompat.getColor`.
- The callback becomes `Function2<…, Unit>`.

Once the names are real, the `@Override` annotations become meaningful: a wrong signature will fail to compile instead of silently not overriding.

The code nearby suggests a different route: the Kotlin file has a generic `OptionAdapter` with an `AudioOptionAdapter` built on it. I could move audio onto that. I don't, because that adapter only marks by position. It knows nothing about the -1 language-matching mode, the type-dependent constructor loops, or the `selectedLanguage` fallback that this class carries. Porting would risk changing behaviour. So I keep the Java class and rename only.

I also keep the `Intrinsics` calls rather than swapping in `Objects.requireNonNull`. That way the null-check behaviour and the parameter names in the messages ("audioTrackList", "parent", "holder", "itemView") stay the same. The literal visibilities 0 and 4 stay as they are too.

The selection logic itself is out of scope here and I leave it untouched, so the edge cases must behave exactly as before:
- A null `trackSelector` or null parameters must leave the preferred language null.
- `firstOrNull` on an empty preferred-language list also gives null, which is what the old helper appears to do; I should confirm that.
- An empty track list skips the matching loops.
- The view holder still casts the row root to ConstraintLayout and throws naming the first missing view.
- The `selectedIndex = -2` assignment during language-row binding stays as it is; I am not touching it in this step.

Other files need the same treatment:
- AudioTrackClickListener calls `streamClickCallback.k(...)` and `a_3.b()`. Those become `invoke(...)` and `notifyDataSetChanged()`.
- SubtitleAdapter gets the same renames, reading `preferredTextLanguages` instead of `H`.
- The Kotlin AudioOptionList now fills `PlayerSettingsView.AudioTrack` entries as `StreamTrack`, and the Kotlin OptionAdapter classes go away. The audio panel callers probably now construct AudioTrackAdapter directly, and I still need to check them. The `StreamTrack` constructor order (title, url, stream, code) needs a look too.

A test should pin down several things:
- `getItemCount` equals the list size.
- With an explicit initial index, only that row shows its button with white text, and the others are invisible with gradient_white.
- With -1 and a track selector whose preferred audio languages start with a code, stream rows with that code are marked.
- With a null track selector, construction still works.
- Clicking a row updates `selectedIndex` before the callback runs, invokes the callback with the track and its position, and refreshes the list.